When a person uploads a profile image from the timeline settings, the non-popup path replies with a small JSON object holding result, url and message. The SettingsUI script, however, shows the reply inside its upload lightbox and expects the upload panel there, displaying the stored image or the error. The upload path should return that panel so the lightbox shows the new image. The legacy popup should keep working as it does now.

In the imageSelected branch of MITimelineSettingsAjaxAction, the code stores the file with store(file, ipPerson), clears imageUpload and action, and then splits. The legacy popup sets imageError on the request and forwards to "popup". Every other caller gets a JSON string through reply(...) with result (error == null), url pointing at MIAvatarImage.i4?id=ipPerson, and message. SettingsUI puts whatever comes back into its upload lightbox, so it needs markup, not JSON. That is the mismatch. I could make the script read the JSON and build the panel itself, but a JSP panel already exists for this, includes/timeline/SettingsUploadImage.jsp. Forwarding to it keeps the markup on the server, in one place.

I'll set imageError on the request in both cases, since the panel probably reads it the same way the popup does. Then I'll return the popup forward or a new ActionForward to the JSP. The error can be null on success, so the panel has to treat a missing imageError as success, which I still need to confirm in the JSP. The class Javadoc should describe the new reply instead of {result, url}. A test should check three things: a non-popup upload forwards to the panel path, imageError is set to the store result (null on success), and the popup path still forwards to "popup".